The relationship-fetch helpers in our DAO implementations split large key sets into batches so that each IN query stays under SQLite's bind-parameter limit. Right now that limit is written out as the bare number 999, repeated in the size check, the map capacity, the batch-full check and the map that is re-created after each batch, across several DAO classes. That makes the limit easy to get wrong in one place and hard to find or adjust. I want every batching site to refer to one shared, named limit, with batching behavior left exactly as it is.

Each helper, such as __fetchRelationshipEMBPlan and __fetchRelationshipEMBConditionCategory, returns early for an empty map. When _map.size() is greater than 999 it walks the keys into a LongSparseArray _tmpInnerMap created with capacity 999. Once _tmpIndex reaches 999 it calls itself recursively on that batch, merges the results into _map with putAll, and starts a fresh inner map. Whatever is left is handled after the loop. The literal 999 shows up four times per helper, and the same pattern repeats in the pain-index-scale, recommended-medication, purchased-medication and client DAOs. Some helpers, like the client phone fetch, leave out the putAll, but they still use the same number.

The problem is not a wrong result. The limit simply has no name. If one of these copies were edited and its size check and batch-full check stopped agreeing, a batch could go past the limit, or the recursive call could start splitting again. I'll replace every occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT. It sits on the database class these DAOs already depend on, so the value lives with the Room code that owns the limit. I'd rather not add a private constant to each DAO, because that would keep the duplication and only give it a name. Pulling the whole batching loop into a shared utility would be a bigger change than this needs. I need to confirm that MAX_BIND_PARAMETER_CNT exists on RoomDatabase and equals 999, and that each file already imports RoomDatabase. If it didn't equal 999, the existing comments about batches of 999 would be wrong.

Edge cases stay the same as long as the constant is 999. A map of exactly 999 keys skips the batching branch and runs a single query. At 1,998 keys there are two full batches and the remainder step after the loop does nothing. At 2,500 keys the batches are 999, 999 and 502. The recursive call gets at most 999 keys, so it never enters the branch again. All four uses in a helper have to change together so that the outer check and the batch-full check stay identical. The remainder handling after the loop has no literal and needs no change. The unrelated cleanup in the recommended-medication DAO, where _isKeyPresent is folded into the if condition, is behavior-neutral.

A test should load a relation for a parent set larger than the limit, for example 2,500 plan ids, and check that every key resolves to its row. Keys with no matching row should stay null. A second case at exactly 999 keys covers the single-query path, and a third at 1,998 keys covers the empty-remainder path.